When a user ticks an extra sub category in the create-mapping screen and then cancels the dialog, the field still shows the earlier choice. Saving can still send the cancelled item. The saved mappings should match exactly what the fields show.

The request in CreateMasterDataMappingActivity is built from the remembered strings selectedProductSubCategories and selectedManufacturers. isDataValid checks the field text instead. The old comment relied on each submit copying the string into its field to keep the two in step. Cancel breaks that. The field stays as it was, but the remembered string probably already holds the ticked item, such as Laptop. The user sees "Mobile Phone, Television" while the request carries three sub categories. I could make every cancel restore the remembered string. That touches each dialog and can drift again. Reading productSubCategoryEt and manufacturersEt through EditTextUtils.getText makes the visible, validated text the single source.

csvToList still splits the same comma-separated form, and I update the comment to match. In MasterDataMappingTest I want the flow to fill Electronics with two sub categories and Samsung. Then it opens the sub category dialog, ticks Laptop, cancels, and asserts the field text is unchanged. It also reopens the manufacturers dialog, taps Samsung, and submits. After save and OK it asserts the store holds exactly 2 pcPscMappings, so Laptop never reaches the backend.